The device verification tests in MultiRealPlayActivityTest and DeviceVerifyCodeActivityTest get their SMS code from a static helper on the stub server's device-management endpoints. They should read the code from what the stub server has actually recorded as sent to the account. That way the tests check the real issued code and stop depending on that endpoint class.

Right now MultiRealPlayActivityTest types DeviceMgtEndpoints.smsCodeFor("demo") into verify_code_et before clicking next_btn. DeviceVerifyCodeActivityTest does the same through its type helper. Both lean on a code-derivation function inside the stub's endpoint class, not on the server's recorded state. RegisterTestSupport already reads codes out of StubCloudServer.dump(), so I'll add a matching helper there. It reads the "deviceOpSmsCodes" object and returns the entry for the account, or null when the object or the key is missing. Both tests then call it, and their DeviceMgtEndpoints imports go away.

Reading the dump ties the test to the code the server last sent and has not yet consumed, which is what the verification flow checks. It also means the code must be fetched after the send step and before the click. A null return should show up as a failed verification rather than a false pass. The DeviceMgtEndpoints side probably changes with this and still needs a look.